The multi-instance invalidation client exposes its state through single-letter fields (f, d, g, a, b), so its registration and unregistration logic is hard to follow or maintain. Its fields should have meaningful names, with behaviour left exactly as it is.

InvalidationRunnable branches on kind. For 0 it takes the client's bound service, and only if that is non-null registers a callback and stores the returned id, then adds the client's observer to its tracker. A RemoteException is logged with a warning, and the observer stays unadded. Any other kind removes the observer and returns. All of this goes through client.f, client.d, client.g, client.a and client.b, which say nothing about their roles. From their use they are probably the service, the client id, the callback, the name and the invalidation tracker.

I am renaming them to service, clientId, callback, name and invalidationTracker instead of adding comments, because comments would leave every call site still unreadable. The client class and any other code that uses these fields must be renamed at the same time, and that still needs a look. Control flow stays the same: null service, the RemoteException path and the removal branch. Existing tests for register and unregister should pass unchanged.